In the schedule list, the two time formatters that turn a stored 24-hour match time into a 12-hour label have swapped names: the one called the "parse" format does the display, and the reverse. Please make the names match their roles, without changing what users see.

In the branch for matches without a result, `ScheduleAdapter` builds two `SimpleDateFormat` objects. `displayformat` holds "HH:mm" and is used to parse `schedule.getsTime()`. `parseformat` holds "hh:mm a" and formats the parsed date, which is then upper-cased into `tvScheduleMatchTime`. It also formats the debug `System.out` line. The comment above them already says the stored time is 24-hour and is shown in 12-hour form. The code works, but anyone reading it sees "parse" doing the displaying. The same kind of misleading name is being fixed in the scorecard, where `totalOvers` actually counts balls.

I considered swapping which formatter is called where. But that would parse with "hh:mm a" and break the conversion. The right fix is to swap the two pattern strings between the names, so `parseformat` is "HH:mm" and `displayformat` is "hh:mm a", and to update every call site, including the debug print. This is a pure rename, so the output stays the same, and the `ParseException` catch and the null check on `date` are untouched. A test should check that "18:30" still renders as "06:30 PM".